The equation editor's sources contain many redundant casts. Examples include `(double)1.0` on double literals, `(eqBase)` on values that are already eqBase, `((AnsEd)theApplet)` where theApplet is already an AnsEd, and `(int)` on Dimension fields that are already int. These casts add noise and trigger compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In AnsEd, the font scale fields den, denItalic and denSymbol are initialised with `(double)1.0`, which is already a double literal. The drag setup assigns `(eqBase)theCaret.GetClone()` to equaCanvas.caretDrag. The other files repeat the same pattern. Term is cast to eqBase before WT and HT are read. theApplet is cast to AnsEd before isJavaAntiAliasing is read. mySize().width and height get `(int)`. getClone casts a freshly built eq2Nroot or eq2Permutation to its own type. Every one of these casts is an identity or widening cast, so dropping it changes nothing at runtime.

The main risk is a cast that is not redundant after all. I need to confirm the declared types: that GetClone returns eqBase, that Term is typed eqBase, and that theApplet in eqCanvas is declared as AnsEd. If any of these is declared as a supertype, removing the cast breaks compilation or changes which field is read. In MkEqDiv I drop only the cast on theApplet.theCaret and keep `(eqBase)this` as it is. The check is a clean build with no new errors. Existing behaviour tests, such as simuLog, should produce identical output.